The snackbar in OtpCodeActivity calls Snackbar methods by opaque single-letter names (a, b, c, e). These don't match the support library's public API, so the helper is hard to read and won't compile against it. It should use the real API while looking and behaving the same.

Right now showSnackbar builds the snackbar with Snackbar.a(...) and takes its view with snackbar.a(). It attaches an "OK" action through a third a(...) overload, whose handler calls c(). It sets the action text color with e(...) and shows the snackbar with b(). The single-letter names are unclear. Against the support design library they are make, getView, setAction, dismiss, setActionTextColor and show, and the rest of the method already uses the normal Android API. I rename each call one-for-one and keep the colors, the bold typeface and the try/catch as they are. The other activities' showSnackbar helpers get the same renames. Their imports and ApiCallback overrides probably need a separate check.

A behavioural test is awkward for a private UI helper. The main check is that the class compiles against the design library. After that, a manual look should confirm the colorAccent background, white bold text and an OK action that dismisses the snackbar.